Two settings changes that get refused still leave the screen looking as if they went through. A username containing an invalid character shows a toast, but the username field can still display the rejected name. The biometric switch, turned on without a screen lock, gets disabled but can still show as checked. Each refused setting should keep its previous value on screen.

In the username listener, the loop over invalidCharacters sets username's summary to the new value on every character that is not found. It only toasts and clears okToContinue on a match. So a bad name can still end up written into the summary, and saveChanges, which reads the summary, never runs. The fix is to assign the summary only inside the okToContinue branch, just before saveChanges. The simpler alternative of restoring the old summary afterwards would mean keeping a copy of it. The biometric listener disables the switch when Biometric.getManagers() is false, then falls through and probably returns true, so the switch still flips. Returning false there stops that.

For the tests, the username case should assert that the summary still equals the old user after "bad name" is refused. The biometric test should use performClick instead of callChangeListener. That way the return value actually decides the checked state, and the test can assert the switch is both not enabled and not checked.